In the fast-scroll item decoration, the drawing code copies the view's index measurements into local variables that use the `m` prefix, which this codebase reserves for member fields. The copies read `mScaledIndexWidth`, `mSectionStartX` and so on while the same names exist as fields on the view, so a reader cannot easily tell a local snapshot from a live field. They also sit right next to real members of the decoration such as `mOverlayPaint` and `mIndexPaint`. The locals should follow the normal local-variable naming so that the code reads clearly. Drawing behaviour must stay exactly the same.

The draw routine casts `parent` to `FastScrollRecyclerView` and copies four floats from it into locals: the scaled index width and height and the section start X and Y. It then uses them to centre the overlay letter horizontally, to set the index text size to half the scaled width, to compute `textOffset` from the font's top metric minus the scaled height, and to place each section label at its x and y position. The locals carry the same `m`-prefixed names as the view's fields they are copied from. In the same expressions they sit beside true members of the decoration, `mOverlayPaint` and `mIndexPaint`, so the prefix no longer tells a reader what is a field.

I'll rename the four locals to `scaledIndexWidth`, `scaledIndexHeight`, `sectionStartX` and `sectionStartY` and update every use. I'm keeping the local snapshots rather than reading `view.mScaledIndexWidth` inline at each use. The snapshot keeps the long position expressions short, and it leaves the behaviour untouched. `sections` and `currentSection` already follow the plain style, so they stay as they are.

The important part is to catch every use. The width appears in the overlay offset, the text-size call and the label x position. The height appears in `textOffset` and in the per-row y position. A missed use would not compile, because `view.mScaledIndexWidth` is a field reachable through `view` and not a bare name in this class, so an unqualified `mScaledIndexWidth` would fail unless the decoration has such a field itself. I'll rebuild and check that nothing unqualified is left.

The same cleanup is worth doing wherever `m`-prefixed locals appear in the project: the spring system in the search UI helper, the line buffer in the config reader, the click animation, the app-info lookup, the folder scale factor and the spring-activity booleans in the motion tracker. This is a pure rename with no change in behaviour, so no new test is needed. Any existing rendering or screenshot check of the index bar and overlay letter should pass unchanged, and that unchanged output is the thing worth pinning down.